The shared text-rendering helper in the x1 package is called `b5_2`, a name that says nothing about what it does. It is called from many Compose screens, so readers can't tell these calls draw text. It should get a descriptive name, and every caller should use that name, with no change in behavior.

Right now `CancellationNbaContent` renders the zip code hint by calling `b5_2.b` with the localized string from `a0_2.q` and defaults for every optional parameter. The trailing integers are 0, 0, 131070. The class name `b5_2` hides the fact that this is the plain text composable helper. Next to it, `IconCalls` already has a readable name. The same opaque name appears across many callers: header text, subtitle rows, insurance picker titles, dropdown demos and the member ID hint. One of them, the highlighted list item, uses the `c` overload instead.

I'm renaming the class to `TextCalls` instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and a second call layer would need its own default masks kept in sync. The method names `b` and `c`, their argument order and the integer masks stay as they are. That way only the import and the qualifier change. Every file that imports `x1.b5_2` or uses the fully qualified `x1.b5_2` has to move in the same change, including ones I haven't opened yet, so I'll search the whole project for leftovers. The build compiling cleanly is the main check, and a UI test should confirm the hint text still renders.